The verification POST made after an in-app purchase has two problems. The background task that sends it always finishes with null, so callers cannot tell whether the server accepted the order, kept failing through every retry, or could not be reached. It also leaves its HTTP connection open once it is done, so each purchase leaks a socket. After the post, the task should report the final HTTP status it received, or null when no response came back. Whatever the outcome, it should close its connection when it finishes.

AsynHttpPost.doInBackground builds an HTTP client, posts to the given URL and, while the answer is not accepted, posts again and increments a counter. Judging by the existing test it stops after eleven extra attempts, twelve posts in all. After the try block it falls through to return null on every path, so the status it just received is thrown away. The client's connection manager is never shut down, which probably leaves the pooled connection alive until the process or the GC reclaims it.

The fix is small. I return response.getStatusLine().getStatusCode() at the end of the try, after the retry loop, so the Integer result carries the last status seen. That is 500 when every retry was exhausted and 200 on success. The IOException and ClientProtocolException catches still log and fall through to return null, and I keep null to mean no response at all rather than inventing a sentinel status. I put httpclient.getConnectionManager().shutdown() in a finally block, so the close happens on success, on failure and on the exception path alike. Adding a close call at each exit by hand would be easy to get wrong.

The existing GoogleInAppTest drove this only through GoogleInApp.purchase and counted posts, because the result was useless. Now I can call new AsynHttpPost().execute(verifyUrl, "c", "UC-779").get(...) directly. I queue twenty 500 answers and assert the result is 500 and exactly 12 posts arrived. Then I clear the answers and assert 200. Then I stop the server and assert null, which covers the unreachable case.

Closing the connection needs its own test, because the embedded HttpServer hides socket state. I open a plain ServerSocket on loopback and point a purchase of order UC-780 at it. I read the request until it ends with order=UC-780, write a minimal 200 response with Content-Length 0, and assert the next read returns -1. That read only returns -1 once the client has really closed its side.